The RGB light colour-picker screen looks up its layout and view IDs through an `AppResources` holder class instead of the app's generated resource class. This indirection is inconsistent across the app: some screens import it from `app.core.home.res`, others from `common.shared.core.res` or `app.common.core.res`, and some use differently named nested holders. I want this screen, and the other light and colour screens that share the same pattern, to reference their layouts and IDs directly from the app's own resources. That way there is one clear source of truth and the screens stop depending on these wrapper classes.

Right now the colour-selection activity calls `setContentView` with `AppResources.LayoutRes.hy_activity_light_rgb_select` and then fills its title bar, back and more buttons, title text, `ColorPickerView2`, value text, `DimmingSeekBar1` and six colour-block views through `AppResources.IdRes.*`. Everything around that, including building `rgbValue` from the incoming int and setting the title and confirm text, works against those fields. So the only thing tying the screen to the holder is where the integer IDs come from.

The need is consistency. Several screens reach the same kind of resources through different `AppResources` packages and inner class names, such as `LayoutRes` and `LayoutRes2`. That makes it hard to know which holder is authoritative, and it risks a holder constant drifting away from the real resource. I could consolidate everything onto a single holder class. But the code already has the project's generated `R` class available, and the resource names match one to one: `hy_activity_light_rgb_select`, `title_bar`, `color_picker_view`, `my_seekbar` and so on. Using `com.valrerix.smarthome.R` directly removes a layer instead of moving it around. I keep every resource name identical so the layout and lookups behave the same. The only imports that change are the holder import, swapped for `R`.

The sibling screens need the same treatment: the RGB dimming activity, which reuses the same select layout; the back-light activity, whose string lookup for the title also moves; and the group RGB control activity. I also need to check whether any other code still imports the various `AppResources` classes before anyone considers deleting them. I won't assume they are unused. Each name used through `R` has to exist in the layout XML under the same name. `my_seekbar` and the six `color_block_*_v` IDs are easy to get wrong, and a missing one would fail the build rather than fail at runtime.

For verification, the build compiling is the main check. Beyond that, a simple instrumentation or UI test should open the colour picker with a known value and assert that the views are non-null. It should also check that the title reads "颜色选择器" and the more button reads "确定", which pins down that the right layout was inflated.